When the warning for an already-received package is confirmed and the package is received again with a QR label, the flow breaks. The QR label already carries the quantity, yet the packaging info (箱规) that normally follows a QTY entry is not fetched, so the right packaging steps never appear. Fetching it also needs the package's record id, which is not known for every package, received ones included. Re-receiving a finished package through a QR label should work like a normal receipt, ending with the new quantity, QTY and bin code saved.

Today, after the detail list is sorted, one loop looks for the first received package and stops there. That same loop fills pkgIdIdMap before it checks status, so record ids are kept only for packages up to and including the first received one. Any package after that point has no id, received packages included. When a user confirms the "finished" warning and receives such a package again, the later packaging lookup has no id to go with its pkgid. Separately, the packaging fetch runs only when the current step's code is "QTY". With a QR label the QTY value arrives in the decoded result while the step is the QR step, so the fetch is skipped. The packaging steps are never added and the flow does not reach the gross-weight prompt.

I'll move the pkgIdIdMap fill into the second loop, which already visits every package to count totals and sort them into the open and finished package-type maps. The first loop can then stop early without side effects. That second loop reloads on each detail fetch, and right now nothing clears pkdIgPackageTypeMap or finishPkdIgPackageTypeMap first. A package that became received could stay in the open map from an earlier load, so I'll clear both before refilling and update the field comment to say so. pkgIdIdMap is only overwritten per key, which is fine because ids don't change. For the fetch, I'll also trigger it when the decoded map contains a "QTY" key, not only when the step code is "QTY". The cargo id and quantity still come from typeOneMap as before.

A test should enable useQrcode on the decode config and open an order with a received package. It should scan that package, accept the warning and enter a quantity. Next it checks the hint asks for a QR code or PN, then scans a QR label that carries QTY. It asserts the gross-weight prompt follows, picks the packaging option and scans a bin. Finally it checks the saved qty, the detail's QTY and the bin code.